The sticker listener's callbacks are named onEnterEditMode, onExitEditMode and onDuplicate. These names do not say what actually happens to the sticker: it is selected, it is deselected (which also fires on delete), or it is duplicated. The callbacks should be named after those events so implementers are not misled.

In BackgroundFragment I implement StickerEditor.StickerViewListener with three callbacks: onEnterEditMode, onExitEditMode and onDuplicate. The first two are empty here. The third forwards the bitmap and matrix to addSticker, so a duplicate gets its listeners through the same path as any other sticker. The interface is being renamed to onStickerSelected, onStickerDeselected and onStickerDuplicated because the old "edit mode" wording clashed with StickerEditor's separate editMode flag. That flag only controls whether the frame and handles are drawn, so the old names invited confusion between the two ideas.

This file only needs its overrides renamed to match. Their bodies stay as they are, including the addSticker call on duplication. Keeping @Override on each method means the compiler flags any implementer that still uses an old name. Every other implementer of the interface, in the overlay, sticker and free-crop fragments, probably needs the same rename and still needs a look. A test should check that a double tap on a sticker still adds a duplicate through addSticker.